On the money authorisation screen, submitting with the amount field empty shows the "enter the amount" hint toast, but the progress dialog that appeared on submit never goes away. The screen is left covered, and the user cannot correct the amount and try again. An empty amount should show the hint and return the screen to a usable state. Entering the right amount afterwards should then complete authorisation normally. Both submit paths in the activity that check for an empty amount need this, and a test should cover an empty submit followed by a correct one.

In MoneyAuthActivity, two places check the entered money with PalUtils.isEmpty. When it is empty, each shows a short toast with R.string.identity_money_money_hint and returns. Neither touches progressDialog on that branch. By the time the check runs, the dialog is probably already showing from the submit, so the early return leaves it on screen with nothing to dismiss it. The user sees the hint but cannot use the screen.

The smallest fix is to call progressDialog.cancel() right before each early return. Another option is to move the empty check ahead of wherever the dialog is shown. But I have not confirmed where that happens in each path, and moving it could change behaviour on other branches. Cancelling on the branch that abandons the request keeps the fix local and matches what a failed validation should do. I use cancel rather than dismiss because the other failure branches probably tear the dialog down the same way, though I still want to check that. Both empty-check sites need the call. Fixing only one would leave the other path stuck.

For the test, the existing submit helper takes a single amount. I am turning it into a varargs helper that enters each amount in turn. Before each entry it waits, using waitUntil from IdentityTestSupport, until ShadowDialog.getLatestDialog() is null or not showing. It keeps the double-click guard: PalUtils.isDClick plus advancing ShadowSystemClock by one second before each click, so the second click is not swallowed. The single-amount test keeps working through the same helper.

The new test submits an empty string and then IdentityService.paidTo(ACCOUNT). It expects return code "0000" on the end intent, and the latest toast to be the hint text from the application's resources. Without the fix, the wait before the second amount should fail, because the dialog stays showing. The toast assertion assumes the success path shows no later toast. That is worth checking before I rely on it.